The click listener that adds a quick message copies its `dialog` field into a local variable and then works only through that alias. The same pattern shows up in sibling listeners, observers and runnables. It adds noise and makes the handlers harder to read. The handlers should use their captured field directly, with behaviour unchanged.

Today `onClick` copies `this.dialog` into `quickMsgDialog`. It null-checks that copy under the label "this$0", reads the binding through it, and later calls `setEditing(false)` and `updateEditMode()` on it. The alias holds nothing the field doesn't already hold. I could keep the local and give it a clearer name, but the field already has a clear name, so using `dialog` directly is the smaller change. The check keeps the same "this$0" label and runs before any use.

The behaviour has to stay exactly the same. Empty text is still ignored, a null binding still falls through, and the insert through `quickMsgDao()` still happens before the edit mode is reset. I'm applying the same cleanup to the close listener, the chat messages observer, the dismiss, confirm, retry and clear listeners, the loading observer and the cover runnable. Some of those also read other fields, such as `$bitmap`, into locals, and I'll leave those alone. A test should pin down that adding non-empty text inserts one message and turns editing off, and that empty text changes nothing.